The message thread adapter for the D-pad messaging screen and its focus-restoring collector use a custom ContactViewHolder type instead of RecyclerView's standard ViewHolder API. The adapter's bind and create overrides have nonstandard signatures, with the position first in bind and a RecyclerView parent in create. This makes the adapter awkward to plug into a standard RecyclerView. The adapter and its callers should work with RecyclerView's own view holder contract, with no change in behavior.

Right now DpadMessageThreadAdapter overrides onBindViewHolder(int, ContactViewHolder) and onCreateViewHolder(RecyclerView, int), and reads the view type from a public itemViewType field on the holder. Those signatures don't match RecyclerView.Adapter, which passes the holder first and an int position, creates holders from a ViewGroup parent, and exposes the type through getItemViewType(). I'll rewrite the overrides to the standard RecyclerView shapes. Creation returns RecyclerView.ViewHolder built from a ViewGroup, and binding takes (RecyclerView.ViewHolder, int). The view type will be read with getItemViewType(), so the existing casts to SentMessageViewHolder for type 1 keep working. Inflation only uses parent.getContext(), so a ViewGroup parent is enough, and I'll import android.view.ViewGroup in place of ContactViewHolder. I could keep ContactViewHolder as a thin subclass, but that just keeps the mismatch alive.

The @Override only holds if MessageThreadAdapter itself now extends RecyclerView.Adapter with these signatures, so that superclass and the other subclasses probably need the same change. DpadActionCollector gets a RecyclerView.ViewHolder from findViewHolderForItemId and then uses itemView, and that still works. Other ContactViewHolder users need a search. The loadMoreIfAtTop call at position 0, the date-bar logic, and the rejection of view types other than 1 and 2 should stay as they are. A test should check that type 1 and type 2 holders bind correctly, that an unknown type still throws IllegalArgumentException, and that focus returns to the row for the selected id.